Fragments report their navigation section from getSectionForUpdateUI() as bare integers like 17, 3 or 11. Nobody can tell which menu section each number means, so a wrong number is easy to miss. Each fragment should name its section, including the media photo gallery.

Right now MediaPhotoGalleryFragment returns the literal 17 from getSectionForUpdateUI(). Many other fragments do the same with their own numbers: the profile and staff card screens return 2, search returns 3, travel application screens return 10, and general and petty cash claims return 11. The base class probably uses this value to decide which section the UI marks as active. A raw number hides that meaning. The same value is repeated across many classes, and a typo would go unnoticed. I will return a named section constant from the shared Constants class in com.belrovik.onetouch.common.utils, here SECTION_MEDIA_LIBRARY, and add that import.

Each constant must keep the exact integer the fragment returned before, so behaviour does not change. For this file that means SECTION_MEDIA_LIBRARY should equal 17, which I still need to check in Constants. The other fragments move to their own constants at the same time, such as SECTION_SEARCH and SECTION_GENERAL_CLAIM. Existing names like SECTION_CEO_ANALYRIC keep their current spelling. A simple test could assert that each fragment's section value matches the integer it returned before.